The SMS request and response classes now live under com.tormeria.push.pojo.sms. The old SMS client in com.tormeria still uses the former package. Callers that have moved to the new types cannot use it, yet existing callers still need its /byh-push-center-prefixed routes. It should accept the relocated types.

This legacy client imports SmsAddApplicationVO, SmsAddTemplateVO, SmsApiSendReqVO, SmsSendAuthCodeReq, SmsSendAuthCodeRsp, SmsSendWithUserIdReqVO and SmsVerifiAuthCodeReqVO from com.tormeria.pojo.sms. Those classes are moving to com.tormeria.push.pojo.sms, where the new clients in com.tormeria.push use them. I could keep duplicate copies in the old package for the legacy client. But a caller would then need two parallel sets of objects for the same endpoints, so I am pointing the legacy client at the relocated classes instead. Only the import lines change. The request mappings and method signatures keep the same simple type names and should stay as they are.

The legacy AliSmsApiClient needs the same treatment for SmsSendAuthCodeRsp and SmsVerifiAuthCodeReqVO. Its alisms imports stay on com.tormeria.pojo.alisms. Other references to the old sms package probably need a look too. A test should build the legacy clients with relocated types and call com.tormeria.SmsApiClient.sendAuthCode. It should check that the request goes to /byh-push-center/smsapi/sendauthcode and that the authKey is read from the response.